On the phone-binding screen, typing a space by hand into the phone number field crashes the screen instead of being ignored. The field inserts its own separators, so a typed space should simply be dropped and typing should continue normally.

In onTextChanged the field rebuilds the number into `sb` with its own separator spaces. It then places the cursor at `start + 1`, or one further or back when `sb.charAt(start)` is a space. When the user types a space themselves, the rebuilt text probably drops it, so `sb` can end up no longer than `start`. For "12 ", the space arrives at `start` 2, but the rebuilt text is only "12". `charAt(start)` then reads past the end, and `setSelection(index)` can point past the text as well. Either call throws.

I keep the existing cursor rules and guard both places. The separator check runs only when `start < sb.length()`, and the selection is clamped to `sb.length()`. With the clamp, the cursor lands at the end instead of past it. Rewriting the formatter is not needed for this. A test should type "12 " into `ed_bdnumber` and assert that the field reads "12" without crashing. After that, the normal number-entry flow should still work.